The supervision app's tests call their screen helpers through a class named `Screens`. That name is too generic to tell whose screens it drives. The helpers also need a home under `com.taltelix.start`, next to `ProgramDriver` and `SuosiSession`, so that any test can reach them. The tests should read the same as before, with no change in behaviour.

Today `SeasonOpeningStatisticsRoleTest` resumes a session as "lisi" and then works through `Screens`. It uses `Screens.tile` to check that "处罚结果" is on the home pager and "开捕统计" is not. It taps "更多" with `tapRow`, scrolls `yearRV` to the end with `scrollToEnd`, and checks that "黑名单" is listed but "开捕统计" still is not. The helpers are getting a clearer name: `SuosiScreens` in `com.taltelix.start`. It matches `SuosiSession` and is a public final class with static methods such as `tile`, `tapRow`, `scrollToEnd`, `openTile`, `text`, `await` and `webPage`.

I could keep `Screens` as a thin alias, but two names for the same helpers would only confuse readers. So I am moving every caller over. For this test that means adding the import and renaming the calls, with the assertions left exactly as they are. `NoticesTest`, `BootRecordsTest` and probably other tests need the same edit. The old `Screens` class probably goes away, so I still need to check that nothing else refers to it. These tests should keep passing unchanged; that is the check that the move kept the behaviour.